The related-content shelf reports the wrong set of items for the visible page: the last visible item is always left out. Separately, when the shelf isn't ready, a delayed retry can still fire after the view has been detached. The page report should include every visible item, and the retry should do nothing once the view is detached.

In reportVisibleRange, once the shelf is ready and the start position has changed, I build pageItems with items.subList(first, last). subList's end index is exclusive, so with first=2 and last=5 the page holds 2, 3 and 4 and drops the last visible item. The comment even records this as if it were intended. I'll pass last + 1 so the page runs from first through last inclusive, and rewrite the comment to match. One thing still needs a look: whether last can ever equal items.size() - 1, because then last + 1 equals the size, which subList accepts. If last could ever reach size, it would throw, so I should confirm how last is computed.

When the shelf isn't ready, the method retries through postDelayed after 100L while retryCount < 5 and the view is visible. The posted lambda calls reportVisibleRange with no check, so it can run after the view is torn down. I'll wrap the call in isAttached() rather than tracking and cancelling the runnable, since that is the smaller change. Tests should check that the page for 2..5 has four items and that a retry after detach reports nothing.